The cancel-reservation flow wiring passes prebuilt operator objects to onStart, catch and onCompletion. This is the same pattern that is being replaced across the reservation, default-card, transfer and address flows. Bring it in line with those flows, with the same loading, error and completion behaviour as today.

Right now cancelReservationCollectFlow chains onStart, catch and onCompletion on the flow. Each one gets the result of a factory call: cancelReservationOnStart, cancelReservationOnError and cancelReservationOnCompletion. Those factories build the operator actions up front from onLoading, isBackgroundReq, model and onError. The sibling flows are moving to lambdas at the operator site that call a handler, so I'll do the same here. onStart becomes a lambda calling cancelReservationOnStart. catch becomes a lambda calling cancelReservationOnCatch with the caught throwable. onCompletion becomes a lambda calling cancelReservationOnCompletion with the nullable cause.

That makes the helpers plain suspend functions, and their signatures have to change to match. The completion helper now takes the cause as an extra parameter, and the error helper is renamed. Other call sites of the old factories still need a look. The operator order stays the same. As the existing comment notes, catch still covers only upstream and onStart, and the collector handles its own errors.

A test should pin down three things. Loading turns on at start and off on both normal and exceptional completion. Upstream errors reach onError, or the model when onError is null. A background request skips the loading toggles.